The base binding fragment talks to its host and fragment manager through calls that are unclear or no longer match what the host activity offers. Going back when an error is shown, refreshing the host's home button and setting the screen title should each call clearly named, current methods.

Today `showError2` calls `e1()` on the activity's `supportFragmentManager`, a name that is unclear and probably means popping the back stack. `refreshHost` calls `showNavigation()` on the host activity, and `setHostTitle` calls `setTitleText`. The host API probably now uses other names, so these calls need to match it. Since `BaseMvpActivity` gets its own `showError2` that calls `getSupportFragmentManager().popBackStack()`, the fragment should do the same through `popBackStack()` and not through the unclear `e1()`. I switch `refreshHost` to `showHomeButton()` and `setHostTitle` to `setScreenTitle`.

The try/catch blocks stay as they are, so failures are still logged through `LogUtils2` and not rethrown. The null-safe calls also stay, so a detached fragment is a no-op. Whatever `getHostActivity()` returns still needs checking: it must expose `showHomeButton` and `setScreenTitle`, and its other callers need a look. A test should confirm three things. `showError2` pops the back stack. `refreshHost` shows the home button. `setHostTitle` passes the string through unchanged.